The app bar offset listener that fades the toolbar background in PublishSupplyDetailActivity names its offset parameter `i`, which tells a reader nothing. Give the parameter a name that says what it holds, and update the nearby comment to match. Behaviour must not change.

Right now the onOffsetChanged override takes the offset as `i`. It computes alpha as the absolute value of `i` divided by appBarLayout.getTotalScrollRange(), then passes it to changeAlpha with Color.WHITE for the toolbar background. The comment above it also refers to "the offset i". A bare `i` reads like a loop index, so it hides that this is the vertical offset that runs from 0 down to minus the total scroll range. I'll rename it to verticalOffset. That is the natural name for what the value is.

This is a pure rename. The arithmetic stays identical: the times-1f float promotion, the Math.abs, and the division. The comment keeps its meaning and its worked example, where -150 over a range of 300 gives 0.5, just without naming `i`. The division by getTotalScrollRange is unchanged, so its behaviour when the range is zero is untouched too. There is nothing new for a test to cover. Existing toolbar fade behaviour, if anything checks it, should hold as before.